When a user sends a quick reply from a notification, the send runs in a coroutine that outlives onReceive. The system may then kill the process before the message is sent or the fallback runs, and the typed reply is lost. The reply should always go through or be surfaced.

Right now QuickReplyReceiver cancels the notification and takes the application context. It then launches the send on `scope` and returns from onReceive straight away. Once onReceive returns, the system treats the broadcast as done and may kill the process. That can happen in the middle of the send, or before `fallback()` has surfaced the text. Using the application context only keeps the context valid. It does not keep the process alive. I'll call goAsync() before launching and call `finish()` on the PendingResult in a `finally`. That way it is released on success, on a non-success result that falls back, and on an exception. A plain finish only on the happy path would leak the pending result when something fails.

The test currently calls `QuickReplyReceiver().onReceive(context, reply)` directly. goAsync needs a real broadcast to be in flight, so the test should dispatch the reply through `context.sendBroadcast(reply)` instead. It should still check that the reply lands on the server.